The shared GL constants in the opengl util package are exposed as unsigned integers, but GLES20 takes plain Int for these parameters. The texture, framebuffer and quad-drawing code can't pass them straight into GL calls. Those classes still reach the constants through a GlConstants-style holder instead of the package-level values. There is also no constant for the cube-map texture target, which the texture class's default constructor wants. I want these constants to be Int values that match the GLES20 ones, with a cube-map target available, so the rendering classes can use them directly and compile cleanly.

Right now this file defines package-level vals in opengl.util. Most are built with a .toUInt() conversion: unsignedByte, rgba, triangleStrip, texture0, minFilter, magFilter, wrapS, wrapT, framebuffer, framebufferComplete and colorAttachment0. Every GLES20 entry point that takes them expects Int, so glBindFramebuffer, glTexParameterf/i, glFramebufferTexture2D and glDrawArrays can't take these UInts without a cast back. Texture, Framebuffer and QuadShape route around this by qualifying through GlConstants. That holder is probably the leftover path I want to drop in favour of direct imports. Texture also defaults its target to a cube-map constant that this file doesn't define yet.

My fix is to drop .toUInt() from every constant that feeds an Int parameter, so each one is just the GLES20 value, and to add textureCube as GLES20.GL_TEXTURE_CUBE_MAP next to texture0. I could instead keep the UInt declarations and convert at each call site, but that spreads casts through every GL call. It would also keep an unsigned type that nothing in the GL binding actually consumes. Plain Int matches the API and lets callers import the names one by one.

Several values are not part of this work and I leave them as they are. floatType and textureExternalOes still call .toUInt(). glFalse is already an Int. linear is already converted with toFloat(). I still need to check who uses floatType and textureExternalOes, and how nearest and clampToEdge are declared. Texture calls nearest.toFloat() and linear.toFloat(), which is harmless on a Float, and it passes clampToEdge to glTexParameteri, which needs an Int. Framebuffer still compares glCheckFramebufferStatus(framebuffer).toUInt() against framebufferComplete.toUInt(). That comparison keeps working now that framebufferComplete is an Int, since both sides get converted the same way.

The callers change with this. Texture, Framebuffer and QuadShape switch from GlConstants.x to imported names. Any other GlConstants users in files I haven't updated yet need the same treatment. For tests, I want a check that each changed constant equals its GLES20 counterpart and has type Int. I also want one that textureCube equals GL_TEXTURE_CUBE_MAP, so a no-argument Texture really targets a cube map. Finally, the project has to compile with these constants passed straight into the GLES20 calls.